The form input screen still uses the older names for the form field type, the page-context parameter, the message-record fields and the screen-manager and poller calls. The surrounding screens and shared classes are moving to one consistent set of names, and this screen has to follow or the project will not build. The wanted outcome is that the input screen works against the same shared types and calls as the other screens, with no change in behaviour. Forms should still build, validate field lengths, route to login and submit exactly as they do now.

Today the screen builds its form from the static formConfig items. Items whose type is 2 become InputField objects: the label comes from the item's text, the field type is 2 when inputType is 1 and 0 otherwise, and the length is copied across. The key goes into keys, and the raw record goes into rawItems, at the same index as the field. Every other item's text is appended to headerText with no separator. showScreen takes a Constants. sendRequest calls screens.showScreen(this) when the account check is non-zero, and poller.postTask(new SendTask(this)) otherwise. Length validation reports errors through screens.showDialog.

The need comes from the names around this screen changing. BookPage, MenuListScreen and UpdateCheckScreen now take PageContext and route a failed account check through screens.showLogin. They queue work with poller.submit and call RequestSender or ServerApi instead of ApiCalls. BaseScreen's showScreen now takes PageContext, so this override has to match. The record and field classes this screen reads now use new member names. On the record the item kind is kind, the flag that picks the input type is startIndex, the visible text is address, and the key is label. On the form field the length limit is maxLength. The screen manager's error dialog is now showMessage.

I am doing a straight rename in place, not adding adapters or keeping the old names as aliases. Aliases would leave two names for each concept, and the aim of this work is to remove exactly that drift. Every read and write stays at the same spot, with the same conditions and values, so behaviour should be identical. I am also updating the comments that quote member names, like the startIndex mapping note and the showLogin routing note, so they don't describe calls that no longer exist.

A few details must survive the rename. The field type is still 2 only when the flag equals exactly 1. fields, keys and rawItems must still get one entry each at the same index, because setVisible relies on that. Validation still reads endIndex from the raw record as the inclusive minimum and length as the inclusive maximum, and the message text stays as it is. It still stops at the first bad field. The loop that allocates a fresh field and then overwrites it from fields is wasteful, but it does no harm, and I am leaving it alone to keep this change a pure rename.

Other code has to agree. FormCanvas.showWithTitle must accept the renamed field array, and wherever the canvas reads the length limit probably needs to read maxLength now. SendTask, and anything else that reads InputScreen's fields, keys or values, needs a look. Every other subclass of BaseScreen has to switch its showScreen signature the same way, or it will stop overriding.

A test should first pin down that the project compiles. It should check that a config with mixed items produces a header made of the non-input texts in order, and fields whose type is 2 only when the flag is 1. Each field's maxLength should equal the item length, and the keys should come from the item labels. Length checks should accept values at both bounds and reject one character short, as in the min-6, max-8 example. A non-zero account state should go to showLogin, and a zero state should submit a SendTask.